Several dialog and view classes in the ordering UI carry misspelled identifiers. In the big-image view, the dish image field and its getter are spelled "Iamge", and the close button is named with an image-view prefix. The dish keypad helpers are spelled "setImagViewNum" and "addPadmMnty". These names make the code harder to read and search. The misspellings should be fixed without changing behaviour.

BigImageview currently holds the dish picture in `iv_menuIamge` and exposes it through `getIamgeName()`. That getter name is misspelled, and it also wrongly suggests it returns a name rather than the ImageView. The close control is declared as a Button but named `iv_close`, even though its getter is already `getBtClose()`. I'll rename the field to `iv_menuImage`, the getter to `getMenuImage()`, and the button field to `bt_close` so it matches its type and its getter. The layout ids such as `big_menu_main_iv_close` and `big_menu_main_iv_name` stay as they are, because renaming resources would touch XML for no gain.

Since `getIamgeName()` is public, every caller has to move to the new name. BigDialog passes it to `imageLoader.displayImage`, and other callers probably exist and need a project-wide search. In the same pass I'll fix the private helpers in DishMenuDialog and DishPaddmDialog. `setImagViewNum` becomes `setImageViewNum`, and `addPadmMnty` becomes `addPaddmMnty` to match the Paddm entity naming. Both are private, so only in-class call sites change, including the `addPadmMnty(menuId, udid)` call in DishMenuDialog. There is no behavioural change to test. A clean build is the check, together with confirming that the big-image dialog still loads its picture and the keypad buttons still respond.